The duration picker cell reads its change listener's mode through a field name that no longer matches the shared listener type, which every other form cell now reads as changeMode. Duration cells need to compile and honour ON_CELL_CHANGE and ON_FOCUS_CHANGE like their siblings.

In DurationPickerElvaNix, cellValueChangeListener is checked in two places. When the duration changes, a copied DurationValue goes to ON_CELL_CHANGE listeners. When focus is lost, a copy goes to ON_FOCUS_CHANGE listeners. Both checks read a field called mode. Other cells read the same listener field under one name, changeMode: PropertyTextWatcher and SimplePropertyElvaNix (which used valueChangeMode until now), while SliderElvaNix now uses ValueCell.ValueChangeListener. The duration cell is the one left on the old name, so it probably no longer compiles against the shared interface.

The fix is to rename the field access in both branches and keep the copy-before-notify behaviour and the mode split as they are. I don't want to add an accessor or change the notification rules. A test should check that an ON_CELL_CHANGE listener fires on a duration change but not on focus loss, that an ON_FOCUS_CHANGE listener does the reverse, and that later edits don't change a value already delivered. Other cells that still use the old name need a look.